Several screens in the app are not wired into the main dependency-injection component. The affected screens include the service request details, assisted listing, service, add community, delivery details, home timeline, manage users, requests, request details and the IxreRen screen. Their injector interfaces exist, but the main component does not expose them. As a result, these fragments cannot get their dependencies and fail or stay unusable when they are opened. Every one of these screens needs to be injectable through the main component, like the other feature screens already are, so that navigating to them works.

`MainComponent` is an abstract class whose job is to aggregate the feature injectors. It implements a long list of per-feature interfaces such as `EventDetailsInjector`, `ChangePasswordFragmentInjector`, `ManageUserBottomSheetInjector`, `RequestsComponent`-style components and so on. Each interface probably declares an inject method or a subcomponent factory for its screen. Because `MainComponent` implements them all, the generated component supplies those methods, and each fragment can reach its injector by casting the component it gets from the application. An injector that is missing from the implements list cannot be used that way. So a fragment that asks for its injector probably fails at the cast and never receives its dependencies.

The missing injectors are `ServicesRequestDetailsInjector`, `AssistedListingFragmentInjector`, `ServiceFragmentInjector`, `AddCommunityFragmentInjector`, `DeliveryDetailsInjector`, `HomeTimelineInjector`, `ManageUsersFragmentInjector`, `RequestsComponent`, `RequestDetailsFragmentInjector`, and an IxreRen injector in the `ixreren` package. The fix is to import each one except the IxreRen injector and add it to the implements list. The class has no other mechanism, such as a registry or a map of injectors, that these screens could hook into, so extending the implements list is the pattern to follow.

For the ordering, I keep each new entry close to its package neighbours in the implements list, matching the order of the imports, so the list stays readable. The IxreRen interface gets its fully qualified name, `ixreren.IxreRenInjector`, in the implements list instead of an import. The class already does this for `ui.qr.hilt.QrFragmentInjector`, because it clashes with `app.inject.qrgatepass.QrFragmentInjector`. I don't know yet whether `IxreRenInjector` clashes with something as well, so I'll check that before deciding between an import and the qualified name. Either way compiles.

There are edge cases to check. Two interfaces could declare inject methods with the same signature, for example two `inject(SomeFragment)` overloads for the same type, and the implementing class would then have a single member satisfying both. Method names that collide with different return types would also break compilation. `RequestsComponent` and `ManageUsersFragmentInjector` are the ones most likely to overlap with existing entries, because `ManageUserBottomSheetInjector` and the requests-related screens already live nearby, so I'll look at their declarations. The modules these injectors depend on also have to be installed on the component, or the generated code will fail with missing bindings. That lives in the component's module list and in other files, which I still need to look at.

Other places need changes too. The fragments themselves have to call their injectors from `MainComponent`, and any module bindings their presenters or view models need must be reachable from this component. Those changes are in the other files that change alongside this one.

For testing, the main check is that annotation processing succeeds and the generated component implements every new interface. Beyond that, an instrumentation or Robolectric test can launch each affected fragment, for example delivery details, home timeline and request details, and assert that its injected fields are non-null after attach. That would catch a missing binding or a leftover cast failure. Launching one existing screen, such as the QR fragment, confirms that the existing injectors still resolve correctly.